Store, event and schedule opening hours are each split into day-based time intervals. Call sites disagree on the interval's field names and on whether its inverted check is a property or a call, so it is awkward to treat them as one type. I want a single shared interval type with uniform naming, so that overnight hours split the same way everywhere.

In StoreDto the schedule code builds a TimeInterval with named startTime and endTime arguments. When start is before or equal to end, it makes one interval on the schedule day. Otherwise it splits the range into a part ending at 23:59:59 on the start day and a part from 00:00 on the end day. Each piece is kept only if isInverted() is false. The shared interval type now names its fields start and end, so I rename the arguments here and keep the logic as it is. Named arguments stay, because two LocalTime parameters in a row are easy to swap.

EventDto and ScheduleDto need the same renames. They also read isInverted as a property, which must become a call. In ShippingSlotMapper, TimeSlot's fields change to start, end and displayString. I still need to check callers of the stores timetable. One edge case: isInverted counts start equal to end as inverted, so an equal-bounds schedule yields no interval even though the StoreDto comment calls it a zero-length interval. Tests should cover a same-day range, an overnight split into both halves, and equal bounds.